After the device reboots, the first skip can go unlogged. The newest stored log entry comes from the previous boot, and its uptime timestamp can be larger than the current uptime. The next matching event is then treated as a duplicate and dropped. Every real skip after a reboot should be recorded.

In `addLog`, the new entry is compared with the head of the list. If the package and status match and `SystemClock.elapsedRealtime() - head.timestamp` is below `LOG_DEBOUNCE_MS`, the entry is dropped. `elapsedRealtime` resets to zero on each boot, but stored timestamps persist. So when the head was written late in the last boot, the difference is negative. A negative number is always below the debounce window, so the merge branch fires and a genuine new entry is silently swallowed.

I could switch to wall-clock time, but that would touch every place that writes or reads `timestamp`. The smallest correct fix is to merge only when `dt >= 0` as well as below the limit. A negative difference can only mean the head predates this boot, so it should never merge. I'll update the Javadoc condition and add a short comment explaining the reboot case.

The test should store a head entry timestamped an hour ahead of current uptime, then trigger the same package and status through the service. It should assert that two logs exist afterwards.